Several binding implementation classes compare against raw integers where they mean data-binding property ids. They check 148 for the viewModel variable, 0 for "whole observable changed", and in one case 81 and 30 for specific properties. These numbers are only correct as long as the generated property id table happens to line up with them. Adding or renaming any bindable property can shift the ids and silently break setVariable, change notifications and dirty-flag tracking. The bindings should refer to the project's own property identifiers, so the code stays correct when those ids change.

In this class, setVariable accepts the viewModel only when the id equals 148. setViewModel then calls notifyPropertyChanged(148). The three observable-change handlers, for delete status, has-stories and published status, set their dirty bits only when fieldId is 0. A comment even says 148 is the viewModel id, so the value is known only by convention. The risk is that these literals drift from the project's BR class. If viewModel gets a different id, setVariable returns false and the view model is never bound. The notification also goes out under the wrong id. Nothing fails to compile in either case, which is what makes it dangerous.

The fix is to import com.lornetor.android.BR and use BR.viewModel and BR._all in place of the literals. I could define local constants in each class instead. That would keep the duplication and still drift, so referencing BR directly is better. It ties each check to the generated table and fails at compile time if a property disappears. The same pattern repeats across the other binding implementations: chat, clips, download video, chat list, create-story video and the stream player. The stream player also needs BR.pinneUserColor and BR.followCount in place of 81 and 30. I keep the existing comments that mention 148 as they are. The dirty-flag bit values do not change, because they are local masks and not property ids.

A test should check that setVariable with BR.viewModel returns true and assigns the view model, and that any other id returns false. It should also check that firing a whole-object change (BR._all) on each observed field marks the matching dirty flag and returns true, while an unrelated field id returns false.